The Detail message answers to two sets of names for the same two fields. The shared read-only interface and the builder use stamp/value and label (getStamp, setValue, getLabel, setLabel, getLabelBytes). The message itself also has getCode and getMsg, which is how the TalkCloud callers read the outcome code and its message. The builder has no getCode or getMsg, so code holding a builder or the interface cannot use the names callers know. I want one vocabulary everywhere, code and msg: getCode, setCode, clearCode, getMsg, setMsg, clearMsg and getMsgBytes. The wire format must not change.

Today Detail stores field 1 in a public long called value and field 2 in a public String called label. ItemOrBuilder2 declares getStamp, getLabel and getLabelBytes, and its Javadoc says getStamp reads wire field 1. The message also has getCode and getMsg, documented as the way TalkCloud callers read field 1 and field 2 through getDetail(). They return the same fields as getStamp and getLabel. So one int64 has three names (value, stamp, code) and one string has two (label, msg). The builder forwards only getStamp, getLabel and getLabelBytes and exposes setValue, clearValue, setLabel, clearLabel and setLabelBytes. Anyone who learned the code/msg names from callers has to translate when building a Detail or reading one through the interface.

One option is to add getCode and getMsg to the interface and the builder and keep the old names beside them. I am not taking it. It would fix the asymmetry but freeze a third name for every field, and the javadoc on getCode and getMsg already says what the fields mean to callers. Instead I am making code and msg the only names. That means the interface methods, the stored fields, the field-number constants (CODE_FIELD_NUMBER and MSG_FIELD_NUMBER, replacing VALUE_ and LABEL_), the private mutators, and all the builder methods, including getMsgBytes and setMsgBytes. The existing getCode and getMsg become the @Override implementations of the interface, so getStamp and getLabel go away rather than remaining as duplicates.

The wire format has to stay identical. Field numbers 1 and 2 and the tag cases 8 and 18 in the parse loop do not move. writeTo still uses writeInt64 and writeString, and still skips zero and empty values. getSerializedSize makes the same checks in the same order. The merge visitor keeps its presence rules, so a non-zero code or non-empty msg from the other message wins. These places currently read value and label directly, so each must switch to code and msg. Otherwise the build fails, or worse, a stale name survives through a different member. clearMsg resets from getDefaultInstance().getMsg(). setMsgBytes still calls checkByteStringIsUtf8 before decoding.

One small benefit: with the field no longer named value, the private setter can take a parameter called value without shadowing it. The old setValue had to use v. The private setters setCode, setMsg and setMsgBytes all take a parameter named value, and setCode assigns code = value, which is unambiguous.

The breakage is wider than this file. The fields are public, so direct reads of value or label elsewhere break. Any caller of getStamp, getLabel, setValue, setLabel or the old constants breaks too. I need to search the project for those names and update them. Callers already on getCode and getMsg keep working. I know both test helpers build Detail with setValue and setLabel, and assertions in the Messages2 tests call getStamp and getLabel. Those move to setCode, setMsg, getCode and getMsg.

The tests should pin down that the rename is purely at the source level. A Detail with code Long.MIN_VALUE and msg "done" should round-trip inside a Wrapper through every parse path and read back through getCode and getMsg. Concatenated encodings should keep last-non-empty-wins: parsing detail(1, "x") followed by detail(2, "") gives code 2 and msg "x". Merging wrappers with (7, "") and (0, "late") should give 7 and "late". Since only names change, the existing byte-level expectations should pass unchanged.